The generated IFC entity interfaces name setter parameters inconsistently. IfcVehicle uses "arg", other interfaces use type-derived names like "paramIfcText", and constructors and setParameters use "value0" through "value8". In IDE hints and generated docs, these names say nothing about which attribute goes where. I want meaningful, uniform parameter names across these interfaces and their constructors, so the API is easier to read and use correctly.

Right now IfcVehicle declares each setter, from setDescription to setTag, with a parameter called "arg". The nine-argument Instance constructors and setParameters methods in sibling entities take value0 to value8, so a caller has to count positions to know that value7 is the Tag. None of this affects behaviour. Java binds parameters by position and type, so renaming changes no signature, override or call site. It only changes what tooling shows and what the Javadoc says. For single-argument setters, "value" is enough, because the method name already says which attribute it sets. For the multi-argument constructors and setParameters, I use the lower-camel attribute name (globalId, ownerHistory, name and so on) so the order reads on its face.

In IfcVehicle the change is purely mechanical. The same rename has to be applied across the other entity files, including the nested Ifc4 and Ifc4x3 setPredefinedType overrides and helpers such as setAttributes. Since this is source-compatible, no new test is needed. The existing compile and test suite should still pass, which confirms that no method body referred to an old name I missed.